The "from type" that tells search results where a search came from is passed around as bare integers 0 through 5. The meaning of each number lives only in comments. The screens that produce it and the screens that read it must agree on those numbers by convention. Each value needs one shared, named definition so the tracking and refine logic cannot silently drift apart.

Today ResultsFragment switches on mFromType using literal cases. For the tracking category, 0 gives "CategoryRefine", 1 gives "SearchRefinement" and anything else gives "Unknown". The refine type handed to RefineFragment is 2 for 0, 1 for 1 and -1 otherwise. ResultsListPresenter does the same with 0, 1, 2 and with 3, 4, 5. FirstScreenActivity and FeedFragment produce 1, 2, 3, 4 and 5 when starting SearchResultsActivity. Nothing ties these numbers together, so a reader has to trust the comments. I am putting named constants on SearchResultsActivity, since it is the entry point all callers already go through with createNoConfigurationIntentWithType and createSearchForSpecials. The constants are FROM_TYPE_CATEGORY, SEARCH, SPECIAL, HOME, BROWSE and PINBOARDS.

In this file only the case labels and imports change. The returned values, 2, 1 and -1 for refine and the three strings, stay literal. The refine type is probably a separate numbering owned by RefineFragment, and I won't fold it into these constants. For the labels to compile as switch cases, the constants must be compile-time `const val` (or static final) ints whose values equal today's literals. That keeps behavior identical, including the default branches. A test should assert that each constant maps to the same tracking string and refine type as before, and that an unknown value still yields "Unknown" and -1.